The shared fields in AppConfig are misnamed. The in-call screen plays the voice recording that the user made, but it reads it from a field called ringtonePath. The chosen call screen is kept in audioUri, and the other fields are misnamed the same way. The fields should be renamed after what they hold, so that readers stop mistaking the recording for the ringtone.

Today picked_call reads AppConfig.ringtonePath in onCreate and passes it to player.setDataSource. The recorder stores its outputPath in that same field, and Screen assigns it the external-storage path ending in recording.3gp. So the field actually holds the recorded voice, not the ringtone. The picked ringtone is kept somewhere else: in prefs under "Ringtone", and in a field named avatarUrl. Both names are misleading. I am renaming the fields instead of adding comments, because comments would not stop the next person from wiring the wrong path. In the in-call screen that means reading recordingPath and fixing the comments that speak of a ringtone.

The rename has to reach everywhere the fields are used. The recorder and Screen change to recordingPath, and Screen's layout check changes to callScreen. The tests change too: the reset in AppTest, and the assertions in CallTest, SetUpTest and RecorderTest. After the rename, ringtonePath means the picked ringtone file. Every old reader of that name has to move, or it will silently read the wrong thing. Behaviour should stay identical, and the existing tests pin that down: playback is fed from recordingPath, and the recorder's outputPath equals recordingPath.